The photo-and-title step of the publish flow no longer matches the publish activity it lives in. The activity now uses a picture-change listener of its own, names its screens as numbered publish steps, and has renamed its calls for the save-picture flag and the banned-word check. The edit fragment still relies on the old callback interface and the old method and fragment names, so it does not build against the activity. The fragment needs to be brought in line so that it compiles and the flow behaves as before.

Today the fragment is written against an older shape of the publish activity. It implements a separate StringListCallback and gets new picture lists through onStringsReady. It registers itself with setPictureAdapter. When the user moves on, it calls setUsesLocalPics(true) before writing the joined ".jpg" paths into the goods record. On a fresh publish with a changed title, it asks getInfoFragment() to clearSuggestPrice(). It then moves ahead with switchFragment(getPicturePickFragment(), getInfoFragment(), 1). Title checks go through checkBannedWords in two places.

The activity has been reorganised. It exposes its own nested OnPictureChangeListener, registered with setOnPictureChangeListener. Its screens are now reached as getPublishStepOneFragment, getPublishStepTwoFragment and getPublishStepThreeFragment. The navigation, flag and word-check calls are now switchContent, setIsSavePicture and checkWords. The upload callback in this package is already being moved from getServiceFragment to getPublishStepThreeFragment, so the third step is probably the former service fragment. Since the fragment calls names the activity no longer has, the fix has to happen on this side.

I could add small adapter methods in the activity that keep the old names alive, but that would leave two vocabularies for the same flow. It is simpler to change the fragment to implement PublishActivity.OnPictureChangeListener directly and drop the StringListCallback import. The callback becomes onPictureChange, and its body stays the same: it refills pictures and rebuilds uploadResults. The other calls move to their new names. The arguments stay as they are: the step index 1, the title with type 1 and submitDraft, and the same from/to pair, now written as step one to step two.

The one spot that needs care is the title-change reset. The old call cleared the suggested price on the info fragment. The new call is restoreServiceCorrelation on the step-three fragment. I still need to read that method and confirm it really clears the suggested price, since the nearby comment says it does. I also need to check that the step-three fragment exists at that point, because the upload callback guards against it being null and this path does not. The existing condition stays: not edit, not save, and isTitleChanged. Because lastTitle starts as "", the first title on a fresh publish still counts as changed.

Everything else should stay the same. The progress seed of 0.1 per thumbnail, the ".jpg" filtering and the rule that lastTitle is only recorded after the switch are untouched. A test should check three things. Picking pictures in the activity reaches the fragment through onPictureChange and gives one null slot per picture. Moving forward sets the save-picture flag, stores only ".jpg" paths joined by "|", and switches from step one to step two. A changed title on a fresh publish triggers the step-three reset, and an edit or saved draft does not.